Some local variable names in the XML parsing code are misspelled or misleading: "chilElem" is a typo, "xmlElement" holds a matched instance rather than an element, and "xmlTestAnno" refers to an XmlText annotation. Readers trip over these. Rename them clearly, with no behaviour change.

In XmlParser, the recursive search loops over childNodes, calling findElement on each child until one returns a non-null element. It stores each result in a local called chilElem, which is a dropped-letter typo for childElem. The generic lookup loop calls instantiateMatching for each node in nodeList until one returns a non-null match. It keeps the result in a variable of type T named xmlElement, although the value is the instantiated match, not a DOM element. I'll rename these to childElem and match. In XmlReflect, getTextTag and isTextList both read an XmlText annotation into xmlTestAnno. "Test" looks like a slip for "Text", so I'll use textAnno in both places to keep them consistent.

These are purely local renames. I won't restructure the loops, for example by returning early instead of assigning and breaking, because that would mix a behaviour-adjacent edit into a naming cleanup. No callers or signatures change. The existing parser tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the build compiles.